Leaving a screen while its loading dialog is still up (for example, tapping back while an ad is loading) leaves the dialog's window attached to a destroyed activity, which can leak the window. The dialog should close whenever the screen goes away. Separately, the poster list screen leaves its database cursor and connection open after loading.

In daniskaapps_MyPoster the poster list is built by walking curCSV row by row, and then the adapter is set. Neither the cursor nor posterDatabase is ever closed. Both should be closed as soon as the loop ends. The adapter gets the posterItems list, not the cursor, so nothing needs them afterwards.

The bigger issue is loadingDialog. If the user leaves while it is showing, nothing dismisses it, so its window outlives the activity. I will override onDestroy to dismiss it before calling super. Dismissing it in the ad callback alone would miss the case where the user leaves early, and dismiss is harmless if the dialog is already closed. The same problem affects the other screens that show this dialog (Main, Templates, the saved-image grid), so they get the same override. A Robolectric test should set up daniskaapps_Creation, take the latest dialog, tap backIcon, run pause, stop and destroy, and assert the dialog is no longer showing.